The maintenance page's "log again" action and the fuel card's average CTA and spend tiles each open the entry form through their own hand-wired calls. These can drift from the home speed dial's behavior. They should open the entry form exactly as the corresponding speed-dial action does.

Right now the "log again" effect in MaintenancePage calls openEntry with eight state holders pulled off app, passes the Maintenance tab index, and then sets app.overlay.value to OverlayContent.Entry itself. The fuel summary has its own private openFuelEntry that does the same for the Fuel tab. That is the same sequence repeated at several call sites. Any change to how the speed dial opens the form has to be mirrored by hand, or these entry points start behaving differently. I'll route both through openHomeSpeedDial with HomeSpeedDialAction.Maintenance or HomeSpeedDialAction.Fuel and delete openFuelEntry.

I still need to check that openHomeSpeedDial sets the overlay itself, since I'm dropping the explicit assignment. I also need to check that it doesn't overwrite editTarget after SelectNewMaintenanceTarget runs. The ordering stays the same: open first, then select the target. A test should confirm that "log again" lands on the Maintenance tab with the chosen project preselected and the overlay showing Entry. It should also confirm that the fuel tiles and CTA open the Fuel tab.